The shared background work that the app container starts cannot run end to end yet. The failed-load job and the mine-history resume frames call their entry points under names this file does not offer. Mine-history loading and load-failure reporting should be reachable under those names, with the existing logic doing the work. The container's jobs and generation tasks should then run under test against the local backend.

Today ContainerCallback exposes only reportLoadFailure(page), which forwards to container.trackPageLoad. The launch body of the failed-load job probably calls it by a different name, taking a service id. The mine history logic lives in MineHistoryViewModel, but its resume frames expect a controller type and a static fetchPage they can re-enter with the owner passed as an argument. Neither of those exists, so those paths have nothing to call. I don't want to rename or duplicate the real logic. So I'll add a thin track(serviceId) that delegates to reportLoadFailure. I'll also add a controller subclass that passes all nine dependencies straight to the view model, with a @JvmStatic companion fetchPage(owner) that calls owner.fetchPage().

Subclassing means MineHistoryViewModel has to become open. The view model's own static syncFinishedTasks, and similar static re-entry helpers on SessionManager, LocalBabyRepository and OriginImageCache, follow the same pattern. The controller's fetchPage return type has to match whatever the view model's fetchPage returns, probably SessionSnapshot?, and that still needs a check. The tests should pin down the real behaviour, not the wrappers: sign-in stores the session, the home feed reaches CONTENT, the push token is synced for the user, and a generation task comes back SUCCEEDED with its output served.